Several of the Swing task tests each carry their own private copy of the same "noon, N days from today" date helper. The copies should go and every test should draw its dates from a single shared helper. Otherwise the copies can drift apart and each new test adds another duplicate.

PrintJobsTest builds its task start and due dates with a private static day(int). It takes a Calendar for now, sets the time to 12:00:00.000, adds the number of days and returns a Date. TaskListTest and TaskItemJobsTest hold the same method word for word. I am moving one copy into SwingTesting as a package-level static day, next to the other helpers the tests already share. It is a plain static method rather than a base class, because the tests already reach SwingTesting through static imports.

Here I delete the private day and the Calendar import. I keep the Date import, since the file still uses Date. The call sites such as day(-7) and day(dueInDays) stay the same, but they only resolve once PrintJobsTest imports SwingTesting.day statically, probably by widening its import to SwingTesting.*, and I still need to check that. The body does not change, so the dates stay at local noon and do not land near midnight. The existing tests passing unchanged is the check that the dates they see are the same.